LiveDetectActivity hands its result back to the calling screen with a bare -1 in every setResult call. There is one in the countdown timeout path, several in the camera-failure paths, two in the init-result branches, and one each in toSuccess and toFail. Only one of these has a comment saying that -1 means the standard OK result. Readers of the other calls have to know or guess that. The literals should read as the platform's OK result code, and the explanatory comment should stay accurate. Callers must see exactly the same result codes and extras as today.

Right now every exit from LiveDetectActivity ends with setResult(-1) or setResult(-1, intent) and then finish(). The bundle carries the real outcome: "check_pass" and "mRezion" with codes like "10", "11" and "14". The result code is always -1, whether detection succeeded, failed, timed out, or the camera couldn't start. The comment in the timeout path says this and says that -1 is Activity.RESULT_OK. Nowhere else does.

The problem is readability. A bare -1 looks like an error sentinel, and someone who skims it could believe failures are signalled with a negative code. They might then "fix" callers to match, or add a distinct failure code. Since the class extends Activity, RESULT_OK is inherited and can be named directly with no import or qualification. The platform defines it as -1, so the value passed does not change.

I could also declare a local constant, or move the result plumbing into a helper that builds the bundle and calls setResult. A local constant would duplicate a platform constant that every Android reader already knows. A helper would touch the order of calls in toSuccess, toFail, the timer callback and the init branches. That is more than I want for a change that must not alter behaviour. I'll keep each call where it is and replace only the literal.

The change is mechanical, but the comment needs care. Once the call says RESULT_OK, the sentence that translates -1 into RESULT_OK is redundant. I'll keep the part that matters: every outcome, pass or fail, is returned as OK, and the extras carry the real result. That design point stays invisible from the call site. I'm deliberately not changing that convention. The callers, such as whatever starts this activity for FaceRecognitionActivity, still need a look. I'll confirm they rely on the extras and not on the result code. I won't touch them here.

Edge cases are few. Some paths call setResult without an intent, the camera-forbidden branches after showToast. Those still return OK with no data, which the caller presumably handles as it does today. In the init branch that returns "11", setResult is called and then finish() runs after the if/else chain. That ordering stays as it is. I'll also search the file for any other -1 passed to setResult so that none is left inconsistent, and leave alone any -1 that means something else.

For tests, I want the behaviour pinned down rather than the spelling. A Robolectric-style test can drive toSuccess and toFail. It should assert that the result code equals Activity.RESULT_OK and that the "result" bundle carries the expected "check_pass" and "mRezion" values. The same goes for the init-failure branches returning "10" and "11" and for the timeout path returning "14". A camera-failure test should assert RESULT_OK with no intent data. Those checks would have passed before and must still pass, which is the proof the change is purely cosmetic.